On the filter screen, the progress overlay stays up forever when the filter server request fails, returns an empty body, or sends data that can't be decoded as an image. The user is stuck behind a spinner. A local filter whose source file can't be decoded also goes on to process and display a null bitmap. Separately, going back to the original photo throws away the user's current rotation and jumps to a fixed angle. The overlay should always go away when a filter attempt ends. Undecodable results should be ignored, not shown. Returning to the original should keep the rotation the user chose.

The server filter call's callback logs and returns when `response.body()` is null. It never touches `progressLayout`, and the comment there even admits the overlay stays visible. `onFailure` does the same. When the body exists but `BitmapFactory.decodeStream` can't decode it, the null bitmap goes through the normal path and gets stored and shown. The local branch also uses `BitmapFactory.decodeFile(imagePath)`, which can return null. That null then feeds into the code that bakes the view rotation into the pixels. The only place the overlay is hidden is `displayBitmap`, so any path that skips it leaves the screen blocked.

I want one small helper that hides the overlay and use it on every early exit. Those exits are the null body, the undecodable stream, and `onFailure`. I'll post it with `runOnUiThread`, as the other work in these callbacks is, since I shouldn't assume which thread Retrofit delivers on here. `displayBitmap` should call the same helper. Because a late callback can land after the activity is gone, the helper should check for a null `progressLayout`. I'll clear that reference in `onDestroy`. For the undecodable cases I return early instead of showing a blank image. On the local path a null bitmap just returns, before the rotation step.

The original-image method loads `sourcePath` through Glide with `RotateTransformation(rotation)`, then hard-sets `rotation = 90`. That bakes the rotation into the displayed pixels and also resets the user's angle. The filter path treats rotation as a view property that is only applied to pixels at the end. So the view would then rotate an image whose pixels are already rotated. I could keep the transformation and fix the reset value instead, but that still mixes two models. It's cleaner to load the original unrotated with `RotateTransformation(0)` and apply the current `rotation` through `filterImage.setRotation`. Then the displayed state matches what the later pixel rotation expects, and `rotation` keeps its value.

Tests should check that the overlay ends up hidden after a simulated network failure, a null body, and a body of non-image bytes. In each of those cases no bitmap should be stored or shown. A local filter on an unreadable file should return without crashing. After rotating and then returning to the original, the view's rotation should equal the prior `rotation`, and the loaded image should not be rotated itself. A callback arriving after `onDestroy` must not throw.